The collection and general functions, such as Zip, Unique, Group, Find, ItemAtIndex, IndexOfItem and Sum, refer to the dynamic value type as `Type$Any` in imports, signatures and generics. The code should refer to it as the nested type `Type.Any`, as Java source normally does, so it builds reliably against the `Type` class. Behaviour must not change.

Zip imports `cynelia.com.occasio.io.types.Type$Any` and uses that name for the return type of `execute`, the loop variable over `arguments`, and the element type of each padded row list. The `$` form is a nested class written as a flat name. Source code cannot reliably resolve that, so it probably fails to compile or depends on how the compiler happens to find classes. The fix is to import `Type` and write `Type.Any` everywhere. I could import `Type.Any` directly and write plain `Any`, but the qualified name keeps it clear which `Any` is meant and matches how the other functions will read.

This is only a rename. Zip's logic stays exactly as it is. Every argument is still cast to `ImmutableCollection<?>`, so any other type throws ClassCastException. The result still has as many rows as the longest collection, it is empty with no arguments, and shorter collections are padded with null. Every other function that mentions `Type$Any`, in both the collections and general packages, needs the same edit, and so does the `Function` interface's `execute` signature, probably. Tests should check that the project compiles, and that Zip's row count, null padding and ClassCastException on a non-collection argument behave as before.